Several test base classes each keep their own copy of the same helpers. ChatTestCase, UserTestCase and AccountTestCase each carry a tap or click that waits out the app's 600 ms double-tap guard, and each carries a reader for the last toast's text. UserTestCase also keeps a last-dialog helper. The copies have already drifted apart. These helpers should live once, in the shared base that all these test classes extend, so every suite behaves the same.

ChatTestCase defines its own tap(View), which idles 650 ms, calls performClick and idles 50 ms. It also defines its own lastToast(), which reads R.id.text from the toast's custom view, because BaseAcyivity shows toasts that way, and falls back to ShadowToast's text. UserTestCase has identical copies plus lastDialog(). AccountTestCase has the same pause as click() and a lastToast() that has already diverged: when the custom view lacks R.id.text it returns null instead of falling back. I am moving tap, lastToast and lastDialog into AppTestCase as protected statics, with the fallback behaviour. That way a toast whose custom view has no text field still yields the shadow's text.

In ChatTestCase this means deleting both helpers and the now-unused Toast and ShadowToast imports. The R and TextView imports stay because other code in the file still uses them. Callers keep the same names, so tap() and lastToast() resolve to the inherited versions unchanged. AccountTestCase callers of click() probably need renaming to tap(), and that still needs a look. The chat tests that rely on tap timing and toast text should keep passing unchanged. One worth checking is a toast whose text lives only in the shadow.